The PDF screen and the update manager still depend on helpers from the app.common.util package for closing streams and checking empty strings. That package is being removed, so those call sites have to move to helpers the app keeps. The PDF view setup also calls Configurator methods with single-letter names and implements a listener type whose name is unclear. Those calls should use the library's readable names for swipe, load-complete, page spacing and default page. Viewing a PDF must keep working as it does now. That covers opening on the chosen page, hiding the loading state when the document loads, and closing the remote stream.

PdfActivity currently closes the remote PDF stream with CloseUtils.closeQuietly in two places. One is after copying to cache and displaying both succeed. The other is inside the OnActionListener callback that displayStream hands to configurePdfView. configurePdfView chains configurator.a(true), a scroll handle, a(...) with an implementation of com.github.barteksc.pdfviewer.i.c whose a(pageCount) hides the status text on the UI thread, an error callback, b(10), a(currentBtnIndex), and then load(). It is unclear from the names what a and b do, and overloaded a calls make the chain fragile.

I plan to point both close calls at BitmapLoader.closeQuietly in app.util2, which is the helper the update manager moves to as well. In the same pass the update manager drops StringUtils.isEmpty for Android's TextUtils.isEmpty. I still need to confirm that BitmapLoader.closeQuietly accepts a null stream and swallows IOException the way the old helper did. On the failure path the stream is handed off to be closed later by the callback, and a second close must stay harmless. For the PDF chain I am using the readable names: enableSwipe(true), onLoad with OnLoadCompleteListener.loadComplete, spacing(10), and defaultPage(currentBtnIndex). Each replaces its counterpart in order, so the behaviour should stay the same. I still need to check that currentBtnIndex matches the library's page indexing.

Other places importing app.common.util probably need the same treatment. A test should open a PDF both with and without a cache and check that it starts on the page for currentBtnIndex and that the status text hides once loading completes. It should also check that the stream is closed in both paths without throwing.